When a different grade is picked in the grade list, the semester rows at the bottom go wrong. The list can show the wrong rows, stale rows, or crash if the new grade has a different number of semesters than before. The replaced semesters should display correctly every time.

When a grade is chosen, the callback looks at the last two entries of viewModel.items. Any that are Semester objects get their selected flag cleared and are removed with remove(object). Then it appends it.semesters and calls notifyItemRangeInserted for the last two positions. It never tells the adapter about the removals, and the insert count is fixed at two regardless of how many rows were actually removed or added. So any grade whose semester count isn't exactly two, or a tail that held fewer than two semesters, leaves the RecyclerView out of sync with the data. remove(object) can also match an equal element earlier in the list rather than the tail.

I'll record oldSize first, drop tail entries with removeAt(size - 1), and call notifyItemRangeRemoved starting at the new size with a count of oldSize minus the new size. That count is zero when nothing was removed. The insert notification then uses it.semesters.size. A test should switch between grades with different semester counts and check that the adapter's item count and bound rows match the items list.